Several screens no longer build because their calls to the RecyclerView mapping helper and to ImageProvider.loadImage use argument names those helpers don't accept. The profile delete screen, profile logout screen and notifications list need to compile and keep showing their lists and avatars as before.

In ProfileDeleteFragment, the applied-jobs list calls map with sourceClass, viewHolderType and factory, but EasyRecyclerView.map takes inputClass, viewHolderClass and createFn, with isSticky as the first parameter. The avatar call passes imgPlaceholder and imageView to loadImage, while the helper's parameters are probably path, view and activity. The logout fragment has the same problem with requireActivity =, and the notifications activity uses multiViewType and create. I could rename the helper parameters to suit these callers, but other callers already use the current names, so I fix the call sites instead.

The delete fragment also leaves out isSticky. Putting a default on isSticky would not help much because it comes first, so I add a three-argument overload of map that passes false and null to the full version. In NotificationActivityV2, a named isSticky followed by positional arguments is fine because it sits in its own position. The check is that everything compiles, the applied-jobs list is not sticky, and the avatar still loads.